The response parsers name their parsed wrapper `royalResp`. The name is unclear, and it says nothing about what the variable holds: a `HttpResponse` in the single-object and execute parsers, and a `HttpResponseList` in the two list parsers. Anyone reading the parsing code has to work out what "royal" means. The local should get a name that describes its content, consistently across all the parsers. Parsing behaviour, thrown errors and messages must stay exactly as they are.

In `ResponseParser.onParse` the response is converted to `HttpResponse` and stored in `royalResp`. Then `code` is checked. On "200" it returns `data`. If `data` is null it throws "数据异常" unless the expected type is String, in which case it falls back to `msg` or "操作成功". If the code is not "200" and `msg` is empty, it throws "数据有误". That check comes before the "500" branch, which throws "数据中心开小差，请稍等重试". Anything else throws with the server's `msg`. All of this logic is fine. The only problem is the variable name, which does not describe what it holds.

I'll rename it after its type: `httpResponse` where the wrapper is `HttpResponse`, and `listResponse` in `ResponseParserList` and `ResponseCustomListParser`, where it is `HttpResponseList`. A single name shared by every parser would be shorter, but it would blur the one real difference between them: one kind returns `data` or `msg`, the other returns `rows` or the whole list wrapper. It is a local rename and nothing outside these methods sees it. I still need to search the project for any other `royalResp` so the naming ends up uniform everywhere.

Because this is meant to be a pure rename, I have to leave the quirks alone. The empty-msg check still runs before the 500 check. The execute parser still throws an empty message in that case. Some calls still use `code.toString()` and others pass `code` directly. A test should pin down, for each parser, the returned value on "200" and the exception code and message for null data or rows, a non-200 code with empty msg, "500" with a msg, and any other code with a msg. The results should be the same before and after the rename.